The gift light-up detail dialog test expects the gift name "rose", but the test servers now serve gift names in Chinese, so the shown name is "玫瑰". The test should check that the dialog shows the server's name as it arrives, so it stays a true check of the screen.

GiftLightUpDetailDialogTest opens the dialog by jumping to snake://giftLightUpDetail with the owner's uid and gift_id=901. It waits until iv_gift_light_count reads "2", then checks the owner's nickname, the gift name in tv_gift_name, the count, and "背包中拥有：3". The gift-name check still expects "rose". Other tests show the fixture gift names are now localized: ResDetailViewTest expects "玫瑰" for the same rose, and RobCoinStoreViewTest expects "加速卡". Descriptions such as "a red rose" stay in English. So the dialog is probably fine and only this expectation is stale.

The fix is to expect "玫瑰" and leave the other checks alone. I won't loosen the check to something like "not empty". An exact match is what proves the dialog shows the server's field and not a fallback. Gift 901 probably shares fixture data with the res-detail test, and that is worth a quick look to make sure both read the same name.